The suggested-flashcards list adapter does not compile against the current libraries and helper classes. It starts the loading shimmer through a cryptic one-letter method, and its analytics call uses category and action types that no longer match. The adapter must build again, with the same shimmer and tracking behaviour.

In the bind method, the loading branch calls holder.shimmerFrameLayout.c() before hiding llFlashcard and showing the shimmer. The non-loading branch also sets both views, because a recycled holder may still be in the other state. After the branch, every bind sends the "Show suggested" event using AnalyticsTracker.Category.FLASHCARDS_LIST and AnalyticsTracker.Action.SHOW. The c() call is unclear and probably does not resolve against the real shimmer layout. The category and action names do not match the TrackingCategory and TrackingAction enums that the tracker's trackEvent overload takes. I am switching to startShimmer() and the Tracking* enum names. The label and action code stay the same.

I am not fixing the repeat event on each bind. The comment already notes that scrolling or notifyDataSetChanged sends it again, and changing that is a separate behaviour question. The presenter's tracking calls need the same renaming, and its callback overrides change from onFinished to onCanceled. A test should check that binding in the loading state starts the shimmer and shows it in place of the card. It should also check that the event goes out with FLASHCARDS_LIST and SHOW.